The shared test helper class holds a view-search helper, viewWithText, that only the home fragment tests use. That widens the shared support class for no benefit and drags extra Android view imports into it. The helper should live with the one test class that needs it. The shared support should keep only what several tests rely on, and the tests should behave exactly as before.

TestSupport currently offers viewWithText. It walks a view tree depth-first and skips any subtree whose root is not VISIBLE. It returns the first TextView, which also covers EditText and Button, whose text equals the given string exactly, or null if none matches. To do this it needs imports of View, ViewGroup and TextView, and nothing else in TestSupport appears to use them. HomeFragmentTest pulls it in through a static import. I will move the method into HomeFragmentTest as a private static helper with the same logic, drop the static import there, and add a ViewGroup import to that test. I will remove the three now-unused imports from TestSupport and keep EditText, which the class still seems to use.

Before that I need to confirm that no other test calls viewWithText, because a remaining caller would stop compiling. I will keep the method body the same so its visibility filtering and exact-match rules do not change. No new test is needed. The existing HomeFragmentTest cases should pass unchanged.